In NewHomeActivity.checkResource, the three intent extras are read into locals named stringExtra, stringExtra1 and intExtra. These names say nothing about what the values mean, so the branching logic is hard to follow and easy to get wrong. The locals should be renamed to say what each extra holds. Routing behaviour must stay exactly the same.

checkResource reads three extras from the intent: ADV_DESTINATION, RESOURCE_PARAM, and RESOURCE_TYPE, where RESOURCE_TYPE falls back to -1 when the intent or the extra is missing. If the ad destination is not blank, it goes to checkAdUrl. Otherwise, when the parameter is non-empty and the type is not -1, it calls ActivityManager.openResource. Types 18 and 19 put the parameter in a different argument position. The logic is fine. The trouble is the type-derived names: stringExtra and stringExtra1 differ only by a digit, so someone could swap them without noticing, for example passing the ad URL as a resource parameter.

I'm renaming only the locals, to adDestination, resourceParam and resourceType, matching the extra keys and the existing comment. I'm not pulling the key strings into constants or restructuring the 18/19 branches. That would grow the scope past a readability fix, and the keys are probably shared with senders elsewhere, which would need a separate look. The locals don't leave the method, so nothing else has to change. The edge cases stay exactly as they are: isNullOrBlank is still used for the destination, isNullOrEmpty for the parameter, and -1 for the type. A test should check that a non-blank destination beats everything else. It should also check that a missing type or an empty parameter does nothing, and that types 18 and 19 still put the parameter in its special argument position.